Resource suppliers handed out by a Forge file pack can run after the zip they captured has been closed, including after the pack itself has been closed. Today such a late read reopens the pack's own zip and leaves it open inside a pack that was already closed. That handle stays open until something else closes it, which can hold a lock on the pack file and defeats the point of closing the pack. A late read should still return the resource's contents. It should leave nothing open on the pack once the caller closes the stream.

The wrapped supplier first checks whether the captured `zipFile` is still open with `lightspeed$isOpen`, and if so it defers to the original supplier. When the zip is closed, it calls `lightspeed$getOpenZipFile`. That helper goes through the shadowed `m_10247_()` on the pack. If the result is closed, it clears `f_10233_` and calls `m_10247_()` again, so the reopened zip is stored back into the pack's own field. If the pack has already had `close()` called, the late supplier brings the pack's zip back to life. Nothing will close it again, because the pack's owner considers it finished.

I would rather not tie a late read to the pack's state at all. Fixing the existing helper, for example by skipping the reopen after close, would mean tracking a closed flag and would make late reads fail. Instead the supplier opens its own `ZipFile` from `zipFile.getName()`. It looks the entry up again by name, as it does now, and returns the entry's stream wrapped in a `FilterInputStream` whose `close()` closes the underlying stream and then, in a `finally`, the private zip. The zip's lifetime then equals the stream's lifetime and belongs to whoever called the supplier. With that in place, `lightspeed$getOpenZipFile` and the `m_10247_` shadow have no remaining users in this path, so both go. I should still check whether `f_10233_` or the other reopen helper is used elsewhere before touching them.

There are three edge cases. If the file can no longer be opened, the `IOException` turns into the usual `lightspeed$missingResource` exception naming the entry. If the entry is gone from the reopened file, I must close the private zip before throwing, or the handle leaks on the error path. A caller that never closes the stream keeps the private zip open until it is collected. That is the caller's contract, and callers such as the translation loader use try-with-resources. The open-zip fast path stays unchanged, and so does the early return when `reopenZip` is false or the supplier is null.

A test should close the pack, call a supplier obtained earlier, read the full contents and close the stream. It should then confirm that the bytes match and that the pack holds no open zip afterward, for example by deleting or renaming the file where locking applies. It should also check that a missing entry raises `FileNotFoundException` with the resource name and leaves no handle behind. Finally, it should check that a supplier called while the zip is still open still reads through the original path.